The menu provider factory, which picks a value or action by an integer type, reaches into several unrelated screens just to call small static helpers on them. These include the OAuth login view model, the agency-settlement, income-bill, live-center and wallet-withdraw activities. That ties a shared dispatcher to those classes and keeps the helpers alive only for it. I want it to stop depending on those screens while every type behaves as before. That means the same init data, the same custom-conversation chat, and the same destination pages, with the default branch unchanged.

Today `MenuProvidersFactory.invoke` switches on a type. Several branches hand straight off to static members of other classes. Case 14 asks `OauthLoginViewModel.readInitDataInfo()` for the stored init data, and case 15 asks it for a bind-third-account event. Case 21 calls `AgencySettlementActivity.startCustomConversation()`. Cases 23 to 28 and the default call open-something helpers on `IncomeBillActivity`, `LiveCenterActivity` and `WalletWithDrawActivity`. Each of those is only a thin wrapper around a storage read, a new live data, or a navigation call. The factory still imports four activities and a view model just to reach them.

I want each branch to do its own small piece of work so the factory depends only on shared infrastructure. For case 14 that means reading the parcelable straight from the default MMKV under the key "initDataInfo", and returning null if the default instance is null. The key has to match whatever writes the init data, and I still need to check that. Case 15 becomes a fresh `ValueTrackingLiveData`. The navigation branches go through `TheRouter.build(...).navigation()` with the route paths for the withdraw, admin, income bill, violation, wallet record and withdrawal record pages. They return `Unit.INSTANCE`, because the callers treat these as Kotlin functions returning Unit. Cases 23 and 25 both lead to the withdraw page, which fits their old helper names.

I could have kept static helpers and moved them into a common utility. But the sibling dispatchers, `ViewClickListener` and `SelectedValueProvider`, are getting the same treatment: they navigate by route and build values in place. A shared router call keeps all three consistent and needs no new class. Routing by string also removes the compile-time link to the activity classes. That link is the coupling I am trying to drop.

Case 21 needs the most care. It reads `CustomConversationSetting.customConversationConfigList`, takes the first item, and opens a chat through `ContactUtils.startChatActivity`. It uses the item's `userId` as a string, the type 1, the item's `name`, and an empty extra. A null list or a null first item skips the chat and still returns Unit. An empty list is different: taking the first element would fail. I need to compare this with what the old helper did before relying on it. The route strings are another fragile point, since a typo only shows up at runtime. I need to check each path against the route declared on its target activity.

Once nothing else calls them, the static wrappers on `OauthLoginViewModel`, `AgencySettlementActivity`, `IncomeBillActivity`, `LiveCenterActivity` and `WalletWithDrawActivity` can probably go. First I have to search for other callers. The imports for those classes leave this file. New imports come in for `List`, `ContactUtils`, the custom conversation config and setting, `TheRouter` and `kotlin.Unit`.

A test should pin down each type's outcome. Type 14 should give the stored `InitDataInfo`, or null when MMKV has no default instance. Type 15 should give a new live data each time. Types 23 to 28 should each navigate to their own route and return Unit. A negative type or one above 28 should reach the withdrawal-record route. Type 21 should open a chat for the first configured user and do nothing when the list is null. Its empty-list behaviour also needs a test.